On the join-team screen, tapping the back arrow in the toolbar only pops up a "返回" toast and leaves the user on the screen. The arrow should take the user back the same way the system back button does, because right now it looks broken.

The click listener on titleJoin's navigation icon makes a long Toast with the text "返回" and does nothing else. There is even a comment saying the icon does not navigate back. The handler looks like placeholder code that never got replaced. I'll have the listener call requireActivity().onBackPressed(), so the arrow behaves exactly like the system back key. That covers both setups, whether this fragment sits on a back stack or is the only content of its activity. Calling findNavController().navigateUp() or popping the fragment manager by hand would depend on how the screen is hosted, and I'd have to check that first. Routing through the activity also keeps any back callbacks registered elsewhere working.

After this the Toast import is unused, so it goes, along with the outdated comment. The camera-permission wiring stays as it is. A UI test should tap the navigation icon and check that the join-team screen is dismissed and that no toast appears.